The order-details loader in the car-service details screen carries misspelled, confusing names. The method parameter is called `oids` even though it holds a single order id. The local holding the parsed response is called `mOrderDdatilssBean`, which is hard to read and easy to mistype. Both names make the code harder to scan and search. They should be given clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same request URL and parameters, the same fields shown on screen, and the same "待定" and empty-remarks fallbacks.

Right now `orderdetails` builds a POST URL to the `odd_order_list` endpoint from `uuid`, `token` and the parameter `oids`. It parses the result with a Gson built with `serializeNulls()` into a `DefaultChildrenHospitalBean`. When the code equals "10000" it fills the order number, plate, model, appointment time, contact, pickup address and remarks views. Address and remarks fall back to "待定" or an empty suffix when they are null. Apart from the names, the logic is fine.

The plural `oids` suggests a list of ids, but the value goes straight into a single `&oid=` query parameter, so `oid` is the honest name. The bean local, `mOrderDdatilssBean`, reads as a garbled spelling of "order details". Renaming it to `mOrderDetailsBean` makes every access below it easier to read. The bean class name `DefaultChildrenHospitalBean` is also unclear for an order-details response. Renaming a class touches other files, though, and its origin needs a look first, so I leave it alone and keep this change inside the one method.

Both names are local to the method: one is a parameter and the other is declared inside the anonymous `onSuccess` callback. Renaming them needs no changes at call sites, because Java passes arguments by position. I do need to catch every occurrence inside the callback, including the two null checks and both else branches. Otherwise the code won't compile, and that makes a missed spot obvious. The parameter is only read when the URL string is built, so capture by the anonymous class is not involved. I keep the Chinese label strings, the `==null` comparisons and the URL concatenation character for character, so the UI output and the request stay identical.

No behaviour changes, so existing behaviour is what needs pinning down. A check on this screen should confirm that a given order id still produces the same request URL. Given a code "10000" response, each TextView should get the same text as before, including the null-address "待定" case and the null-remarks case. A successful build is the main guard that the rename is complete.